The comments in SelectShopViewCommands, and in the other view-state classes, refer to "a.b", "a.a" and "b". None of these names exists in the code, which actually uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(view). The comments should use those real names so readers can follow the documented call order.

In SelectShopViewCommands, showError wraps its argument in a ShowNotificationErrorCommand and passes it to mViewCommands.beforeApply. When mViews is non-null and not empty, it calls showError on each view. The class Javadoc and the inline comment describe this order, but they call the calls "a.b" and "a.a", the view set "b", and the replay method "a(view)". A reader can't match those names to anything in the code. The behaviour is fine. Only the wording is misleading.

I'm only rewording comments. They will name mViewCommands.beforeApply, mViews, mViewCommands.afterApply and apply(view). The existing claims stay as they are, including that with no views only beforeApply sees the command. The same stale shorthand appears in MenuViewState, ProfileViewState, SortView, CartViewDispatcher, ProductsViewState, OrderRatingViewDispatcher and MapRouter. I'll fix those in the same pass, and I'll search for any other occurrences. No logic changes, so there is no new test to write, but the build should still compile.